The helper that steps a drawer's slide in Robolectric tests is defined twice: once in the commercial-login test helpers and once privately in the warning-fragment test. Tests outside the commercial flow need it too. It should live in one shared place that every drawer test uses, so the copies stop drifting.

Right now CLStart.settle and a private settle in CommercialWarningFragmentTest contain the same loop. Each of 40 rounds idles the main looper by 16 milliseconds and then calls drawer.computeScroll. The loop is needed because Robolectric draws no frames, so an opened drawer never finishes its scroll on its own. The plant test and the alarm test reach the helper through CLStart, which ties a generic drawer utility to the commercial-login object. I'm moving it into AppStart, next to tapShown and waitFor, because those are the view helpers all these tests already use. AppStart needs a DrawerLayout import. The ShadowLooper and TimeUnit imports it uses probably already exist there, but I should check.

Next I delete the CLStart copy and the fragment test's private copy, along with the imports that only they used, and repoint every caller to AppStart.settle. The body stays exactly the same, so drawer timing doesn't change. The tests still pin the real behaviour: after the first settle the warning filter drawer is open, and after the second it is no longer visible.